In the masjid list, the Foursquare logo footer can be tapped like any row. The click handler then tries to read coordinates from views the footer does not have. The footer should be a plain, non-selectable attribution that does nothing when tapped.

MasjidFragment adds the Foursquare logo footer with the one-argument addFooterView before setAdapter. That single-argument form makes the footer selectable, so the header/footer wrapping adapter reports it as enabled. A tap on it then reaches the OnItemClickListener. That listener reads the row's coordinates from views the adapter fills in, and the footer layout has no such views. I could guard the listener by checking the position against the footer or by null-checking the looked-up views. It is cleaner to register the footer with the three-argument addFooterView, passing null data and isSelectable false, so the list never treats it as a clickable item. I'll also extend the existing comment to explain why it is not selectable.

In MasjidNewsTest, the masjid test already checks the footer's drawable. I'll add an assertion that lv.getAdapter().isEnabled(lv.getCount() - 1) is false. The footer sits last, so that index points at it, and the assertion pins down that it is disabled.